The last-location timestamp the location service builds for SOS, track-me and tracking emergency contacts follows the device's default locale. On devices set to some languages it can come out with non-ASCII digits or other locale-specific characters. That breaks the fixed "yyyy-MM-dd HH:mm:ss" form the server and any later parsing expect, so the format should be the same on every device.

In LocationIntentService the code builds a SimpleDateFormat with only the "yyyy-MM-dd HH:mm:ss" pattern and formats new Date() into LastDateTime. Without an explicit locale, SimpleDateFormat uses the device default. On locales such as Arabic or Persian, digits can be rendered as native numerals, so the string no longer matches what a backend expecting ASCII digits would parse. This is also the case Android lint warns about as SimpleDateFormat. The pattern itself is purely numeric, so the only locale-sensitive part is how the digits are rendered.

I'll pass Locale.US to the constructor. It is the conventional choice for machine-readable output and yields ASCII digits. I'm not switching to a different date API, because the existing pattern and formatting call already do what's needed. The time zone stays the device default, as before. Locale needs to be imported if it isn't already. A test should set the default locale to something like "ar" and check that LastDateTime contains only ASCII digits in the expected pattern.